The developer-error logging helper is tied to the Google billing module, so the Google billing core and its handlers each reach it differently. It should be shared billing analytics, and the core should reach the shared core component through its public accessor rather than a field.

Right now GoogleBillingCore imports logDeveloperError from the Google-specific analytics package. In onLoaded it builds BillingComponentImpl by passing FelisCoreComponent.instance to the builder's initialize method, then injects itself. PurchaseUpdateHandler and GooglePurchaseRepository call the same kind of logging through per-object helpers with the analytics object as an argument, so the one concept has several call styles. I am moving the helper into the shared billing analytics package as an extension on Analytics. Here that only changes the import, and the other call sites switch to analytics.logDeveloperError(tag, billingResult).

The component wiring changes alongside it. BillingCoreComponent now keeps its instance private behind getInstance(), and FelisCoreComponent probably follows the same pattern. So onLoaded calls the builder's create with FelisCoreComponent.getInstance(). The getter still reads a lateinit value, so calling onLoaded before the core component exists probably still throws UninitializedPropertyAccessException. That ordering should stay as it is. A test should check that onLoaded injects successfully once the core component is set up, and that a failed billing result still logs one developer-error event with the same tag.